The level cap of 100 is written as a bare literal in several places: the virtual Creo constructor, the level-to-100 routine, the achievement check, and the level clamp. These copies can drift apart. The cap should be defined once, so every use agrees and any future change to it stays consistent.

Right now VirtualCreo builds itself at a hardcoded level 100 with rank 5. levelToOneHundred computes the missing levels as 100 minus mCurrentLevel and calls LevelUp that many times. At level 100 or above the count is zero or negative, so the loop does not run. Elsewhere, limitLevel in Creo clamps anything above 100 back to 100 using a fresh level-100 Creo, and the achievement in CreoMethodsExperience fires when mCurrentLevel equals 100 exactly. Each of these repeats the number. I will refer to one MAX_LEVEL constant on Creo everywhere. VirtualCreo extends Creo, so it can use the name without qualifying it. The rank values of 5 and 10 are a separate matter, and I am leaving them alone.

Behaviour should not change. A test should pin down three things: levelToOneHundred from level 3 makes 97 LevelUp calls, limitLevel clamps a level above 100 down to exactly 100, and a non-virtual Creo still unlocks the achievement on the step that lands exactly on 100.